The My Expenses UI tests reach list rows and tap labelled fields through helpers that live in their shared base class. Other screen tests cannot reuse them. I want these list and row interactions (tapping a label, reading a row's texts, opening a row, selecting a row, counting rows) available from the common app driver so every test drives the screen the same way.

At present the My Expenses tests call tap, rowTexts, openRow, select(int), row and list directly, probably as protected methods on MyExpensesTestBase. Meanwhile the shared driver object app already provides shows, click, clickText, waitFor and type. The list helpers belong with those, because tapping a label or reading a row's texts has nothing to do with expenses. So I am moving them onto the driver. I am not adding another base class, since any screen test could then use them without inheriting expense fixtures. In SubmitTest that means app.tap for the "0 expense lines" entry and app.rowTexts for the status checks. Other test classes change the same way.

openRow(i) and select(i) combined two jobs: finding the row view and acting on it. I am splitting them into app.row(i) plus app.tapArrow or app.tapRow, and adding app.rowCount to replace list().getAdapter().getCount(). Helpers that are specific to expenses, such as rows(), field, claim, enter, value, select(String) and addMealsLine, stay on the base class. They still need checking afterwards. The assertions themselves must stay identical, so the tests keep checking the same row statuses and store state.